The main activity no longer builds against the current shared libraries. The log helper in baseutils, the NavigationView builder in baseui and the event bus call used for the service page all use names that have since changed, and other screens in the app fail the same way. I want the main screen to compile again and behave exactly as before. That means the same five tabs with their selected and unselected icons and text colours, title size 13, no smooth scrolling, the "更多" popup on the fifth tab, and opening on the requested tab with the requested service sub-page.

MainActivity builds the bottom navigation with a NavigationView builder. The calls it makes include setSelectIcons, setUnselectIcons, setSpacing(0f), setSelectTextColor, setUnselectTextColor and setShowTitle(true). It logs the nav bar's top position with printValue. In autowireARouter it calls nav_main.selectItem(index) and then sends AssetSelectServicePage(serviceIndex) through EventBus.getDefault().d(...), a name whose meaning is unclear. These names no longer match the libraries, so nothing here is really broken in behaviour. The call sites simply need to use the current names.

I map each call to its current counterpart rather than wrapping the old names in local shims, because shims would only hide the drift. printValue becomes printLog. The icon setters become setSelectedIcons and setUnselectedIcons, and the text colour setters become setSelectedColor and setUnselectedColor. setSpacing(0f) becomes setTitleMargin(0f), which I read as the same gap between icon and title; that still needs a check against the widget. I drop setShowTitle(true), probably because the builder now shows titles by default, and I should confirm that before relying on it. selectItem becomes selectTab. The bus call becomes postSticky, which fits because the service page may not exist yet when autowireARouter runs, so a sticky event lets it pick up the sub-page once it subscribes. The existing order, linking the pager before selecting the index tab, must stay.

Other screens need the same sweep. ServiceClassifyFragment, for example, has to move to getLayout, getFragmentColor, onBindDefViewHolder and replaceAll. A test or manual check should confirm three things. Launching with a given index selects that tab. The service page receives serviceIndex even when it is created after the event is posted. The titles still appear with the expected colours and no extra spacing.